The tests repeat the same "launch the start screen and wait for it to route" code in several places: DeepLinkTest, StartActivityTest, LoginTestBase and HomeTestBase. Each copy builds the launcher intent and idles the main looper 800 ms on its own. If the start screen's delay changes, every copy has to be found and fixed. I want one shared way for all app tests to launch the start screen, both from the icon and with a custom intent such as a deep link.

Right now DeepLinkTest has a private start(Intent) that launches StartActivity and idles the main looper for 800 ms. Its lost-token test builds the launcher intent from the package manager itself and passes it to start(). StartActivityTest has its own launchFromIcon that does the same thing. LoginTestBase has openStart, and HomeTestBase.main() inlines the same three lines. They all encode the start screen's 800 ms wait separately. I'll move start(Intent) and openStart into AppTestBase so every test base shares one copy. LoginTestBase keeps openLogin, which already calls openStart. I considered leaving openStart in LoginTestBase, but HomeTestBase and StartActivityTest extend AppTestBase directly, not LoginTestBase, so the code has to live in AppTestBase.

In DeepLinkTest, the lost-token test then just calls openStart(). The deep-link helper openLink probably keeps calling start with its own intent, which it now inherits. That means dropping the private helper and the now-unused Looper and Duration imports here and in the other files. AppTestBase needs to import StartActivity. I need to check that start can really be static, since launch in AppTestBase is an instance method. The existing routing tests should keep passing unchanged: icon launch to LoginActivity, saved login to HomeFragment, and the lost-token popup.